Selecting a device in the device list no longer compiles, because the current-device lookup no longer returns the old device details type. The selection flow needs to work with the product model the lookup now provides, so the selected device is still cached and sent as before.

In sendSelectedDevice, the activity reads DeviceUtils.getCurrentDevice() into a DeviceDetails2 local and returns early if it is null. It then compares against or fills RemoteConstants.selectedDevice, which stays a DeviceDetails2. The lookup probably now returns a ProductModel as part of a wider move to product models, so the assignment breaks. The smallest fix is to change the local's declared type and import app.model.ProductModel. I leave RemoteConstants.selectedDevice and the rest of the method alone. I could convert the result back to DeviceDetails2 instead, but that would work against the direction the lookup is going.

The null guard stays as it is. I still need to check that the rest of the method uses only members that ProductModel exposes. If it compares device with deviceInfo, that comparison has to make sense across the two types. A test should pin down that a null current device returns early and that a present one still leads to the selected device being cached and sent.